In the store home screen, opening the in-store tutorial and the store selector goes through fragment transaction calls with unclear one-letter names. The "store details not found" snackbar also passes arguments that no longer match the snackbar provider. The screen should build and read cleanly, with both navigations and the long, non-error snackbar behaving as before.

Today the two click handlers start a transaction on the activity's supportFragmentManager, call a method named `b` with the content frame id and the new fragment, add the transaction to the back stack, and finish with a method named `j`. The names are unclear. The comments say the intent plainly: replace `instore_mode_content_frame` and keep the home screen on the back stack so Back returns here. So I'll use the standard `replace` and `commit` calls and keep `addToBackStack(null)` and the null-safe chain. I'm sticking with `commit` rather than `commitNow` or `commitAllowingStateLoss`, because the existing chain goes through `addToBackStack` and these run from user clicks.

The snackbar call passes `isSuccess`, `length` and `isCentered`. The provider's `showSnackbarWithDismissAction` probably now takes `showCloseAction`, `duration` and `isError`, so I'm switching the named arguments to those. The message stays a success-style notice, so `isError = false` matches `isSuccess = true`. The duration stays `Snackbar.LENGTH_LONG`. I'm passing `showCloseAction = false`; I still need to check the provider's defaults and confirm that no other caller uses the old names. A test should confirm that both clicks swap in the right fragment and that Back returns to this screen. It should also confirm that a missing store hides `groupFour` and shows the long snackbar as a non-error.